The duplicate-image screen's code is cluttered with explicit casts. Every comparison and delete in the image and video record cleanup casts list entries to `FileRecord`, and the adapter setup casts the fragment reference back to its own type. This makes the matching logic hard to read and hides type mistakes that the compiler could catch. I want this code to use properly typed values so the casts are no longer needed. Deleting a file's database and temp-database records must behave exactly as it does now; this is a readability and type-safety cleanup only.

Today the load callback builds a fresh `GalleryGroupAdapter` from `this.fragmentRef.get()`, casting the result to `DuplicateImageFragment`. In the delete path, the code fetches `getDBObject().getAllImages()` and `getTempDBObject().getAllTempImages()`, or the video equivalents. It walks each list and compares `name` and `nameData` case-insensitively against each entry's `getName()` and `getPath()`. On the first match it deletes that record and breaks out of the loop. Every access to `list.get(i)` and `deleteList.get(j)` is wrapped in a `(FileRecord)` cast, so each entry is cast three times per match.

The casts suggest that `list` and `deleteList` were once raw or loosely typed, and that `fragmentRef` may have lacked a precise type parameter. If the lists are declared as lists of `FileRecord` and the weak reference is parameterized with `DuplicateImageFragment`, every one of these casts is redundant. I want the code to rely on those declared types. A wrong element type should then fail at compile time instead of at the cast during a delete.

The tempting shortcut is to keep the casts and just pull each element into a local variable. That would tidy the loops but keep the unchecked casts in place. Dropping the casts only works if the declarations carry the right generics, so the real fix is in the types. Before I remove anything, I need to check how `list`, `deleteList` and `fragmentRef` are declared. I also need to check what the DB helper methods `getAllImages`, `getAllVideos`, `getAllTempImages` and `getAllTempVideos` return. If any of these return a raw `List`, they probably need a typed return, so other files likely change along with this one. The same goes for the delete methods, which must accept a `FileRecord` without a cast.

Behaviour has to stay identical. The match still uses `equalsIgnoreCase` on both name and path. Only the first matching record is removed from each store, because of the `break`, and the image and video branches stay separate. `fragmentRef.get()` can still return null if the fragment has been collected. Removing the cast doesn't change that: a null passed into the adapter behaves the same with or without the cast. I won't add or remove null handling here, since that would be a behaviour change beyond this cleanup. I still need to check the rest of the file for similar casts on the same values.

The main check is that the project compiles cleanly with the casts gone and without new unchecked warnings. A test should confirm that deleting an image removes exactly one matching record from the main DB and one from the temp DB. It should also confirm that matching ignores case on name and path, and that a record with the same name but a different path is left alone. A matching test for videos should confirm the same for the video branch.